SodaResourceCollector only exposes its cached and remote state Deferreds, so the suspending tasks and ResourceCollectionContinuation have no declared entry points to call for per-locale collection, prefetching, collecting everything, or processing a TextPairMessage. Every collector should provide these suspending steps so those callers can rely on them.

Today the abstract class ends with cachedStateDeferred() and remoteStateDeferred(), and nothing else in the lines I'm touching declares the steps that SuspendingTask kinds 13, 14, 15, 17 and 19 need. Those tasks and ResourceCollectionContinuation need a typed place to dispatch into. I'm adding abstract methods in the continuation-passing shape: each takes a Continuation as its last parameter and returns Object, so the result can be the value or a suspension marker and is handed back as is. Kinds 13 and 15 share a per-locale collect, kind 14 gets a prefetch whose future the continuation keeps, kind 17 a no-argument collectAll, and kind 19 a process over TextPairMessage.

Because the methods are abstract rather than default stubs, every concrete subclass will probably fail to compile until it implements them, so I still need to check each subclass. Each of them has to implement all four methods. A test should check that each task kind dispatches to the right method with the right locale or message, and that whatever the method returns is passed through unchanged.